Precision, Stagger and Cleave are supposed to reward a fully charged swing, but they check the attacker's charge only after the hit lands. By then the game has already reset the charge, so these enchantments rarely or never fire. They should use the charge the player had when the swing began. The after-damage handlers should also treat their damage arguments the way the event actually passes them.

Right now Precision in this file calls `attacker.getAttackStrengthScale(0.5F)` inside the damage-modifying path. The advanced-combat class makes the same call for Stagger and Cleave in its after-damage handler. The game resets attack strength when the swing starts, before damage is computed, so the reading is near zero and `Rules.charged` fails for a perfectly timed hit. The charge has to be captured earlier. A shared `CHARGE` weak map, filled from `AttackEntityCallback` (which returns PASS), is a good place to hold it. Precision reads it with a default of 0, so a player with no recorded swing counts as uncharged.

There is a separate problem with the `afterDamage` parameters. They are named as if the float after the source were the damage taken. If the event actually passes the base, pre-armor amount in that slot, then `moltenSkin` and `armorReactions` get the wrong value. I'll rename the parameters to `baseDamageTaken, damageTaken, blocked`, so the existing body uses the real taken amount. The same fix goes into the other Fabric versions. One thing to check: the map entry stays from the last swing, so indirect damage could reuse a stale charge. The existing direct-source checks probably limit that. A test should confirm that a full-charge melee hit on a full-health target applies the Precision bonus and a half-charged hit does not.